In the banner component, the style handling sets indicator visibility with bare numbers 0 and 8, so a reader has to know that these mean visible and gone. This is hard to read and easy to get wrong. The code should say plainly which styles show the indicator and which hide it, and behaviour must stay exactly as it is.

Inside the `when(attr.style)` block, each of the four styles calls `setPageStyle` with 0 or 4, then `setIndicatorVisibility` with either 0 or 8. Styles 0 and 1 pass 0, and styles 2 and 3 pass 8. These are the values of Android's `View.VISIBLE` and `View.GONE`. Nothing is broken, but the literals hide what the code means. Someone editing a branch could easily type 4, which is `View.INVISIBLE`, and the result would behave quite differently. Any style outside 0 to 3 still falls through and keeps the banner's own defaults.

I will import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of the literals. The values are the same constants, so behaviour cannot change. I am leaving the page style numbers 0 and 4 alone. They belong to the banner library, and I don't know its named constants without checking, so that is a separate question. Since `setIndicatorVisibility` already takes the raw integers, it probably accepts the platform constants directly, but I should confirm its parameter type. A test could check that styles 0 and 1 leave the indicator visible, styles 2 and 3 leave it gone, and other styles leave it untouched.